Several Robolectric job tests each carry their own copy of the same setup and the same screenshot code. The setup is a later run on the PC's Wi-Fi where home opens the apply screen for the PC, the user accepts, and a bound home comes back. The screenshot code draws a dialog's window into a PNG under target/screens. The copies have already begun to differ in small ways. I want one shared way to reach a bound home and one shared way to capture any view, dialogs included, so the tests stay consistent.

Today the Screens helper can start an activity, follow to the next one, and shoot an activity. Its shot method takes the activity's root decor view, draws it to a bitmap and writes it under target/screens. Dialogs are not covered, so DevicesJobTest and ControlJobTest each draw a dialog's decor view into a bitmap by hand and compress it to a file. The one in ControlJobTest also creates the directory first.

The bound-home flow is duplicated the same way. DevicesJobTest and MenuAndBackgroundJobTest each clear "frist_install_app_key" by editing the "sp_control" preferences directly, call onPcWifi, go from MainActivity to WHomeActivity, wait for ApplyActivity, click apply_yes and follow back to home. The copies differ in what they wait for after the click: one waits for the next started activity, the other for AppConfig.isBindPC.

I'll add a boundHome to Screens. It sets the flag through SPDao.getInstance().putValue, so the test writes it the same way the app does. Whether SPDao uses the same preference file and key still needs a look. After clicking apply_yes it waits until apply has started an activity, because that is what next depends on. I'll split shot into an activity overload that delegates to a View overload, and callers pass dialog.getWindow().getDecorView() for dialogs. That keeps the directory handling in one place.

The callers then drop their own copies and the imports those copies needed. MenuAndBackgroundJobTest keeps its wrapper because it also opens the menu afterwards.

The existing tests are the check. Home must still show the connection count, the junior list must load, and the dialog screenshots must still be written.